The splash ad code and several neighbouring UI classes carry redundant noise: casts that change nothing, `String.valueOf` wrapped around values that are already strings, throwaway locals, and a stray "②" in the `fetchDelay` Javadoc of `SplashAD`. Lint flags these, and they make the code look as if types or overloads were ambiguous when they are not. I want this cleared up so the code reads plainly. Behaviour must not change at all: the same constructor delegation, the same Glide request, and the same height and countdown numbers.

In `SplashAD`, the short constructors pass `(MyImageView) null` and `(Map<String, String>) null` when they delegate with `this(...)`. The Glide call casts `activity` to `Activity`, and the banner height code casts ints to float on both sides of a division and inside `Math.round`. The casts on null only matter if another constructor with the same number of arguments could also accept null in that slot. If that were so, removing them would break compilation. So I need to confirm that the six- and seven-argument targets are the only overloads of those lengths. Whether the `activity` cast is a no-op depends on the field's declared type, which I expect is already `Activity`. I need to check that too.

The arithmetic keeps its result as long as one operand is still float. `(float) floatView.getWidth() / resource.getIntrinsicWidth()` is still float division, so the documented example still gives a scale of 2.0 for a 1080-wide view and a 540x960 image. `resource.getIntrinsicHeight() * scale` is float times int, so `Math.round` still returns an int. The same check applies in `UINativeExpressThreeImageLayout`. In `SplashActivity`, `(float) millisUntilFinished / 1000` stays float division, so 2499 ms still rounds to 2 and 2500 ms to 3. In each division I keep exactly one cast and drop the others. The `String.valueOf` calls in `RewardVideoDialog` and `SplashActivity` wrap string concatenations, so removing them changes nothing. In `DeviceStatus`, `getAndroidId` can return the value directly, and `isPad` has unused width and height locals that call deprecated `Display` getters.

This is cleanup only, so I won't write new tests. If tests cover these paths, they should still pin down the numbers the comments state: 1920 plus padding for the splash banner, 200 plus padding for the 600x400 image at width 300, and the countdown rounding at 2499 and 2500 ms. The build compiling cleanly is the check that the null arguments still pick the intended constructors.